The theme colour fields on ScreenManager have misleading names. TextItem paints link text with "buttonAlpha" and plain text with "scrollOffset". Anyone adjusting the theme cannot tell which field controls what. The fields should be named after their on-screen role, and every use across the project should be updated to match, so theming can be maintained.

In TextItem.paint, the colour choices work but read as nonsense. A link's underline and focus fill use borderAlpha. The focused link text uses borderColor, the unfocused link text uses buttonAlpha, and ordinary text uses scrollOffset. The same fields show up elsewhere. scrollOffset is the general text colour in FormScreen and SeparatorRow, and headerColor is the title colour in PageLayout. So the names are wrong everywhere, not just here. I'm doing a pure rename by role: textColor, linkColor, focusedLinkTextColor, linkTextColor, and so on. I'm not adding new fields or changing any values.

No drawing or value changes. The literal colours ForumFacade.initTheme assigns must stay the same under the new names. Each rename must happen in every place at once: the declarations in ScreenManager, initTheme, and every painter, including files I haven't opened yet. The gradient arrays get role names too. No behaviour is under test, so the check is that it compiles and the screens render exactly as before.